The lesson playback requests send their exam, subject and class-type values under the wrong keys. This makes the server filter lessons by the wrong exam or subject and return the wrong lessons. Each value should be sent under its matching parameter so playback lists are correct.

In LessonPlaybackApi, two request builders put values into RequestParams under mismatched keys. The first puts examID under "SubjectID" and subjectID under "ExamID", though "ClassType" correctly gets exemption. The second has "SubjectID" right but puts examID under "ClassType" and exemption under "ExamID". Because params.sign(params) signs whatever is in the map, the signature stays valid. The server accepts the request and quietly filters on the wrong fields.

The fix is to map each variable to its own key: subjectID to "SubjectID", examID to "ExamID", exemption to "ClassType". I will not rename the method parameters, because callers probably pass them in the declared order, and that is worth checking. The new beans carry these as separate fields, with SubjectID beside ExamID in PackageItem and LiveClassItem and beside ClassType in LessonItem, which fits this mapping. A test should build each request with distinct values and check the key-to-value mapping before signing.